The app-list record is read from the database in several places, and those places disagree on field names. Some use one set of names and others use the is-prefixed forms, and one reader even fills a separate label class. Several names do not match what the columns are now taken to mean. The logging helper's method name is also unclear at its call sites. I want every reader, including the dedupe and grouping pass in this runnable, to fill and use one record type with one consistent, descriptive set of field names and one logging method name. Behaviour must not change.

Right now this runnable fills a LauncherAppItem from a cursor using the fields lang, sortKey, color, locked, installTime, main, single and visibility. It then deduplicates the items by KeyUtils.userPackageKey, keeping the first entry unless a later one has main set and the kept one does not. It groups the survivors into a LinkedHashMap keyed by sortKey. Failures in the offer dialog and in ItemRemoveDialogContent are reported through Logger5.log and then swallowed.

The record is being settled on a single shape that all cursor readers share. QueryTask, TaskRunnable5 and AppLabelQuery are moving to the same names, and AppLabelQuery is switching from AppLabel to LauncherAppItem. The names are language, searchKey, rank, hidden, firstInstallTime, excluded, blocked and flags, and the is-prefixed booleans in the other readers become plain enabled, hidden and so on. The logger entry point becomes Logger5.logMessage. Once those declarations change, every reference here stops compiling, so this file has to follow. I am renaming the references rather than adding alias fields or keeping a second class. Aliases would leave two names for one column and keep the drift alive, which is the problem in the first place.

The mapping has to stay one-to-one with the existing column indices. The value from langIdx goes into language and sortKeyIdx into searchKey. colorIdx goes into rank, isLockedIdx into hidden and installTimeIdx into firstInstallTime. isMainIdx goes into excluded, isSingleIdx into blocked and visibilityIdx into flags. The null checks on the text columns stay where they are, and the numeric and flag columns are still read directly with nonzero meaning true. I am leaving the local index variable names alone for now. That means colorIdx feeding rank reads oddly, and it is probably worth a follow-up once the column meanings are confirmed. The comment about preferring a main entry in the dedupe loop also still says "main" and needs a look against the new excluded name.

The dedupe condition has to keep the same logic with the renamed flag. An entry replaces the kept one when nothing is stored yet, or when the new entry's excluded is true and the stored entry's is false. The grouping then keys on searchKey. A null searchKey is still a valid LinkedHashMap key with computeIfAbsent and KeyExtractor(23), so items without a key still end up in one shared bucket, as before. The log calls keep their tags, messages and false flag, and the early returns in the action-index check are unchanged. The finally block that calls DeleteDialogUtils.removeCachedTarget is also unchanged.

Beyond the three readers already moving, I still need to find anything else that touches the old field names or Logger5.log. That includes DAO return types such as getEnabledLabelsBySortKey, MiscUtils.filterCandidates, and any code that sorts or filters on the old fields. Any remaining AppLabel users need checking too. The build will point out most of them, but anything using reflection or serialization keyed on field names would not break at compile time. Those spots probably need a manual search.

A test should load a cursor row with a distinct value in every column and check that each renamed field gets the value from the expected column, including SQL NULL for language and searchKey. Another should pass two items with the same user and package and confirm the excluded one wins regardless of order. A third should confirm that grouping by searchKey keeps insertion order and puts null keys in a single group.